While the banner is paused, its auto-scroll timer keeps ticking, so work keeps running in the background with nothing shown. Pausing should stop the timer, and resuming should restart auto-scroll, but only if auto-scroll had been started and not explicitly stopped.

Right now onPause() and onResume() only flip the resumed flag. The timer keeps firing while the banner is paused, and AutoScrollTask just skips sending when resumed is false. Separately, stopAutoScroll() cancels the timer but leaves it in the field. That means a non-null timer can't tell me whether auto-scroll is meant to be running. I want onPause() to cancel the timer and onResume() to restart it by calling startAutoScroll(), which replaces the cancelled timer. For that, a non-null timer has to mean "auto-scroll is active", so stopAutoScroll() must set timer to null after cancelling. Otherwise onResume() would bring back a scroll the caller had deliberately stopped.

Edge cases: pausing when auto-scroll was never started does nothing, because timer is null. Pausing twice just cancels the same timer again. Resuming after stopAutoScroll() doesn't restart anything. I still need to check that startAutoScroll() builds a fresh Timer rather than reusing the cancelled one. Tests should cover three things: no ticks while paused, ticks again after resume, and no restart after stop followed by resume.